On the multi-asset trade screen, the account label does nothing when tapped. The only way to switch which market's holdings are shown is the market tab strip, and nothing there ties a market to the account cards the user actually holds. Tapping the account label should open a dropdown of the user's account cards, limited to markets this screen offers, with the current market's card marked. Picking a card should switch the screen to that card's market, exactly as choosing the tab would. Users think in terms of accounts such as "US stocks", not bare market codes.

Right now MultiAssetFragment builds the market TabLayout from `markets`, and its OnTabSelectedListener calls onMarketChosen with the tab's tag. That tab is the only path to a market switch. The tv_account view is inflated but has no click listener, so tapping it does nothing. The account cards are already in assetsViewModel.assetsData(): each holdAssetRespVOS entry carries an appCardType.

I'll give tv_account a click listener that opens an AssetAccountPopup anchored as a dropdown. I build the list by mapping each holding's appCardType through AssetAccountItems.of and dropping nulls. Then I keep only cards whose AppCards.of(...).market is in `markets`, so the popup never offers a market the fragment has no tab for. The preselected item is the first card whose market equals the current `market`. If nothing matches, `current` is null, and the popup probably has to accept that. I'll check setAssets before relying on it.

On selection I don't call onMarketChosen directly. I look up the tab whose tag equals the card's market and select it. Going through the tab keeps one path for a market change: the tab strip's highlight stays in step with the choice, and the existing listener fires as before. Calling onMarketChosen myself would leave the tab strip pointing at the old market. If no tab matches, firstOrNull gives null and nothing happens, but the market filter already prevents that. If the assets data hasn't loaded, the list is empty and the popup opens with nothing in it. That seems acceptable rather than blocking the click. Picking the card that's already current re-selects the already-selected tab. I believe TabLayout then calls onTabReselected rather than onTabSelected, but I should confirm that.

In TradeHomeTest, the case that switches to US currently selects tab index 1 directly. I'll change it to click tv_account, take the latest popup window's recycler_view, and assert that row 1 reads the card_us_stocks string. Then it clicks that row and checks that the holdings list shrinks to the single Apple Inc. row. That pins down both the card labelling and the card-to-tab routing.